Times written with periods, like "9:30 a.m." or "5 p.m.", come out of the time normalizer in DateTimeUtil with a stray trailing period, e.g. "9:30 AM.". That breaks parsing downstream. Both dotted and undotted forms should normalize cleanly to "AM" or "PM".

Right now the normalizer checks for "a.m" before "a.m.", and "p.m" before "p.m.". String.replace on "a.m" matches inside "a.m." too, so "a.m." becomes "AM." and the later check for the full dotted form never finds anything. The same happens with "p.m.". The dotted-with-period branches are effectively dead code. The fix is ordering. The longer, more specific token has to be replaced before its prefix, so "a.m." then "a.m", and likewise for "p.m." and "p.m". I'm keeping the separate contains/replace blocks rather than switching to a regex, because reordering fixes the problem with the smallest change to the method's structure.

The plain "am"/"pm" checks run first and don't touch "a.m", so they stay where they are. Callers that might have coped with the stray period probably deserve a look. Tests should cover "a.m.", "a.m", "p.m.", "p.m", "am" and "pm" inputs, and confirm that no trailing period is left.